Across the app's fragments and adapters, view lookups in setup code still carry explicit casts to EditText, Button, ImageView, RecyclerView and similar types. These casts are now redundant. The IDE flags them as warnings, and they add clutter to the view-binding blocks. The goal is cleaner setup code with no redundant casts and no change in behaviour, starting with the user profile screen.

In UserProfileFragment's setup, each field gets its view from layoutView.findViewById with a cast in front: fNameText, lNameText, emailText, licenceText, vehicleNumberText, vehicleText, saveButton, profile_img and profile_edit_img. With current SDK and support library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably show up as lint noise. Dropping them keeps the same types, because each field's declared type now drives the inference. The only cost is that a mismatch between the layout and the field would surface as a ClassCastException at the assignment, just as it does today.

I keep the cast where the result is used directly rather than assigned. An example is the inline TextView lookups followed by setText in other fragments, where there is no target type to infer from. I apply the same cleanup to the sibling fragments and the adapter view holders so the codebase stays consistent. I also simplify onCreateViewHolder in MyKidsAdapter to return directly. Nothing new needs testing. Building and opening each affected screen once confirms the views still bind.